The chart code and its tests refer to the axis transformer, view-port handler, renderer base classes and point type by unclear short names such as w3.f_2, w3.i_2, v3.t_2 and w3.d_2. These types should be referred to by the library's readable names, so the code is easier to follow and maintain.

Today MyCombinedChartTest holds the result of chart.e(YAxis.AxisDependency.RIGHT) in a variable typed w3.f_2. It then maps data points to pixels with t.i(first) and t.i(last). The same unclear type shows up in BarLineChartProvider.getTransformer, in the axis renderer constructors, and in ChartKFragmentTest. The renderers also extend v3.t_2 or v3.r_2 and take w3.i_2 and w3.d_2 parameters. These names say nothing about what the types are. Because the provider interface and the renderers move to Transformer, ViewPortHandler, MPPointF and the named renderer base classes, the tests have to follow. Otherwise they would still refer to names that the main code no longer uses.

In this test the fix is small. I import com.github.mikephil.charting.utils.Transformer and declare t as Transformer. The method calls e and i stay as they are, because those members keep their short names and are not part of this rename. The test should still draw to the 800×600 bitmap and check the pixels at the transformed first and last points. That confirms the renamed type behaves the same, and it needs a compile check against the updated provider and renderer signatures.